On the Baidu/Youdao translate screen the interstitial ad comes up more often than Config.translateCount intends. A single Youdao translation advances the shared counter twice: once when the request is queued and again when its result is displayed. The wanted behaviour is that each displayed translation counts exactly once, whichever engine produced it.

Today youdaoTranslate has its own interstitial block. When Config.SHOU_PRAISE is "1", it compares translateCount against Config.translateCount for equality, then either shows the interstitial and resets the counter to 1 or increments it. That happens when the request is queued, and showResult advances the same counter again once the result arrives. So a Youdao translation costs two ticks while a Baidu one costs one. The Youdao path also skips the showAD cool-down that showResult honours.

I'll delete the block from youdaoTranslate so that showResult, where both engines' results meet, is the only place the counter moves. I'll also rewrite the field's doc comment to say so. Patching the duplicate, say by dropping the increment but keeping a separate show, would still leave two policies for one counter. A test should confirm that N Youdao translations advance translateCount by N. It should also confirm that the interstitial respects both the threshold and the showAD cool-down, the same as for Baidu.